The error fragment that shows a phone's error text does not use the standard AndroidX Fragment API. It extends a base type with an unclear name, and its lifecycle callbacks, arguments setter and context lookup use short names that do not match the framework. It also relies on helpers that the other settings screens no longer use. The screen should build its view and set up its carrier notifier through the normal onCreateView/onViewCreated lifecycle, like its sibling fragments. That keeps span clicks working, and the code stays readable and consistent across the app.

Right now ErrorFragment extends u_2 and overrides E(inflater, container) and M(view, savedInstanceState). It reads its phone id from this.i and falls back to p() when there are no arguments. newInstance stores the bundle through U(args). M is where textView and the updater field get their values, and ErrorLinkSpan clicks depend on the updater being set by then. The updater field's comment even says "set in M", which tells a reader nothing. With these names nobody can tell which hook is the view-creation callback and which runs after the view exists. The sibling fragments (AboutWfcFragment, DualSimHelpFragment, ProgressDialogFragment) are moving to androidx Fragment with onCreateView and onViewCreated in the same pass, so this one would otherwise be the odd one out.

My plan is to extend androidx.fragment.app.Fragment directly and rename the hooks to onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState). Arguments go through setArguments and getArguments, and the fallback context comes from requireActivity(). I'm keeping the existing structure instead of moving the notifier setup into onCreateView. The comment is clear that textView and the updater must only be set once the view exists, and onViewCreated is exactly that point. The updater comment gets reworded to say onViewCreated.

On edge cases: requireActivity() throws if the fragment is not attached. It is only called inside onCreateView, where the fragment should be attached, so I think that is acceptable. A bundle without "phoneId" still resolves to 0, and missing arguments still fall back to the VoWiFi-enabled phone. The helper calls switch from WfcHelper to WfcUtil2 with the same method names, which matches what AboutWfcFragment does. The log call goes through VzwOptInUtils.appendIntAndLog with the same message and tag. I still need to check that both helpers behave the same as the ones they replace. A_2 stays as the notifier callback.

A test should create the fragment through newInstance with a phone id and check that onCreateView picks up that id. It should also check that the updater is non-null after onViewCreated, so that a span click does not run into a null notifier.